The hand-written coroutine that checks whether a newly chosen place lies near an already saved one no longer compiles against the rest of the app. It is typed against AppSettings rather than the sun-map view model that actually launches it. It still reads and writes the place's old address and region fields, which Coordinate now calls kindOf and city. Its overrides also do not match the coroutine base class. I want it to build again and keep working as before: when a new place is saved, its kind and city should be stored correctly, and a missing name or kind should not break anything.

Today NearbyPlaceCheckCoroutine extends SuspendLambda and keeps its state by hand: label, place id, latitude, longitude, and the spilled name, address and region strings. Its first stage reads those values off the incoming Coordinate and holds on to the owning object. A later stage builds a fresh Coordinate and passes it to the repository's dao. The problem is that every type it touches has drifted. The owner is declared as AppSettings, but the caller is the sun-map view model, so both viewModel and savedViewModel, and the local owner, need to be SunMapViewModel. Coordinate has no address or region any more. Its fields are kindOf and city, and name and kindOf are non-null strings.

The class also has to satisfy the real signatures of the coroutine base. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>, not a bare Any?. Since SuspendLambda and its relatives are internal to the standard library, the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics, or it cannot extend them at all. I could rewrite this as an ordinary suspend lambda and let the compiler produce the state machine. But that would change how onPlaceAdded is sequenced, and the existing comments insist it runs exactly once. So I keep the explicit state machine and only correct its types.

Inside invokeSuspend I unwrap the incoming Result with getOrThrow into a local named result, so the rest of the body keeps reading result exactly as before. This means a failed resumption now throws at the top of the step instead of being handed along as an opaque value, which is the behaviour a generated continuation would have. In invoke, the first step passes Result.success(Unit) rather than a raw Unit.

For the edge cases: placeName and placeAddress are nullable locals because they are spilled across suspension points. When I build the new Coordinate I default them to an empty string, since name and kindOf cannot be null. placeRegion goes straight into city; I still need to confirm that city is nullable on Coordinate. The local names placeAddress and placeRegion are a bit misleading now, but renaming them would ripple through every stage, so I leave them. The dao.database cast to AppDatabase_Impl stays as it is.

Callers that construct this coroutine should pass the sun-map view model; I still need to check them. A test should save a place with a known kindOf and city and assert both land in the stored coordinate. Saving a place whose name is null should store an empty name. onPlaceAdded should fire once both when the dao call completes directly and when it suspends.